The scan in ArrangeScanPresenter runs through an RxJava chain written with single-letter method calls and unclear helper types: a wrapper class, plus scheduler references like k.k.a.a() and k.g.b.a.a(). Nobody can tell which threads it uses or what it does. It should read as a normal RxJava pipeline with the same behaviour, so the threading can be checked and maintained.

Today the scan wraps a single 1 from ScalarSynchronousObservable. It applies CleanAppsFunction through an f_2 wrapper via .b(...). Then it calls .e(...) and .c(...) with scheduler factories whose names tell nothing, and subscribes with .d(...), handing the result to onScanFinished. Errors go to ScanErrorConsumer. The comment already describes this intent. From the order, the calls are probably map, subscribeOn, observeOn and subscribe. The two schedulers are probably computation for the work and the Android main thread for delivery. That fits onScanFinished touching the view.

I'll rewrite it with the public RxJava 1 operators and named schedulers. I pass CleanAppsFunction straight to map, so the f_2 wrapper and its import go away. I'm keeping the scalar source and the error consumer as they are.

Other presenters and tasks have the same pattern (AppSpecialCleanPresenter, CountedTask, BaseTrash), so they should be converted the same way. It's also worth checking that CleanAppsFunction really is an rx Func1 that map accepts. A test should check that the function runs off the main thread, that onScanFinished gets its result on the main thread, and that an error reaches ScanErrorConsumer and doesn't crash.